The hello button on the user info card renders its text wrongly. In the "发消息" state, the gradient is sized from whatever text was in helloTv beforehand, so it can be too short or too long for the label. In the "喜欢" state, a leftover gradient from an earlier bind can override the pink colour. Both states should show their intended colouring every time a card is bound, including when views are recycled.

In the not-liked branch, the code builds a LinearGradient whose width is the paint's text size times helloTv.getText().length(). It only sets the text to "发消息" after that, so the length comes from the old text. On a fresh view that may be empty, and on a recycled one it may be "喜欢". Either way the gradient width does not match the label. The comment even admits the length is read before the text is set. The fix is to set "发消息" first so the width is based on its own three characters. I'd rather keep the existing width formula than measure the text some other way, because reordering is the smallest change.

The liked branch has a separate problem. It calls setTextColor but never clears the paint's shader. A shader left on the TextView's paint takes priority over the text colour, so a recycled view would keep the gradient. Calling getPaint().setShader(null) there fixes that. A test should bind liked, then not-liked, then liked on the same holder, and check the shader is null at the end. It should also check the gradient's width once the view has switched to the not-liked state.